The web screen's JavaScript bridge, registered as "mobile", returns the signed-in user's token from getToken to whatever page happens to be loaded. That includes pages outside our own server, reached by following a link or a redirect. The token should only go to pages served from the app's own server, with the same scheme, host and port as the configured base address. Every other page should get nothing back, while our own pages keep working as they do now.

Right now getToken in the bridge inside WebViewFragment just returns LoginManager.getInstance().getToken(). It never checks which page is asking. The fragment already follows navigation through its WebViewClient, and onPageStarted gets the URL each time a page begins loading. That is the natural spot to note where the WebView currently is. I'll store that URL in a field, pageUrl. Bridge methods marked @JavascriptInterface probably run on a thread other than the UI thread, so I'll make the field volatile. I don't want to ask the WebView for its URL from inside the bridge, because that call belongs on the UI thread.

For the check, I'll parse both the page URL and UrlUtils.getBaseUrl() as Uri and compare scheme, host and port exactly. A plain string-prefix test would also match hosts whose names only begin with the same text, so I don't want that. An empty or null page URL parses with no scheme or host, so it fails the comparison. Before any onPageStarted call, getToken therefore returns null. The port comparison is strict: getPort gives -1 when no port is written, so a page that writes the default port explicitly is not counted as ours. I think that's acceptable.

The existing bridge test only loads a URL and then calls getToken. It now has to fire onPageStarted with the app's own address first, or it will get null. A new test should log in, start a page on an outside host, and assert that getToken returns null.